The chat room's history loader no longer compiles against the current response beans: it still expects the element type to be nested inside the chat history list bean. History entries need their own standalone bean so the room screen can keep counting loaded messages.

In getRoomChatHistory, the Retrofit body is parsed with Gson into MsgTextListBean. The code then reads getData() into a List of MsgTextListBean.DataBean and logs the size when it is above zero. The bean package is being reorganised so that each list response is a whole-response class, and in most of them the items are their own classes. The chat history should follow the same pattern, with a top-level element bean that the list bean's data holds.

The screen only counts entries, so I am keeping the new element class empty and adding no fields nobody reads. Gson maps each array element to an empty object, and the count stays the same. I only need to import the new type and change the local variable's type. MsgTextListBean.getData() probably has to return a List of the new type for this to compile, so I need to check that bean. A test should parse a sample history response and confirm the list size matches the number of array entries.